On the in-transit order list, two things go wrong. When loading a later page fails with a network error, the next load-more skips a page, so some orders never show up. Opening navigation for an order also swaps origin and destination: the next screen shows the sender's address as "to" and the recipient's as "from". Both should behave correctly so drivers see every order and navigate the right way.

The list's network callback handles onError by dismissing the loading dialog, showing the wangluoyichang toast and finishing the load-more on refreshZaitu. It never rolls back pageIndex. That counter was probably incremented before the request was sent, so a failed page stays counted and the next load-more asks for the page after it. I'll decrement pageIndex in onError, but only when it is above 1. That keeps the first page from going to zero or below when an initial load or refresh fails. I still need to confirm that pageIndex is actually incremented before the request on load-more, and that refresh resets it to 1. Otherwise this decrement would be wrong.

The navigation intent is simpler. The "to" extra is built from getFormProvince/City/Area/Address and "from" from the To fields, which is backwards. The toLatitude/toLongitude extras already use getToLat/getToLng. I'll swap the two strings so both follow the Form/To naming the coordinates use. A test should check that a failed page two leaves the next request on page two, and that the intent carries the destination address under "to".